Several engine setters have misleading parameter names. setLuaResName takes a library name but calls it luaJson, and setUseIndividualThread calls its flag userIndividualThread. The names should match what the value is and what the method is called, so readers and IDE hints aren't misled.

In the local DNN wakeup engine, setLuaResName(String luaJson) passes its argument straight to engineConfig.setLibName. The value is a library name, not Lua JSON, so the parameter name misleads anyone reading the signature or an IDE tooltip. setUseIndividualThread(boolean userIndividualThread) has a "user" typo where "use" is meant. It forwards the flag to engineConfig.setDebug. That mapping looks odd, but I am only fixing names, not behaviour. I'll rename the parameters to libName and useIndividualThread.

Java parameter names are not part of the method signature, so callers are unaffected and behaviour stays the same. Similar misnamings exist in the mixed ASR engine, the plain local wakeup engine, the cloud ASR engine and others, and I'll fix them there too so the engines read alike. A compile is enough to verify, since nothing observable changes.